The stub-backed tests for the common APIs mostly check that a call came back Valid or Invalid. They do not confirm that accounts, searches and collections behave like the real service. Sign-up never checks that it returns an account id, or that login returns the same account. A wrong password is reported as "account not found", not as a username-or-password failure. Account search and updating a collection by its id are not exercised at all. I want these flows covered through the returned responses, so that regressions in the stub or the SDK calls get caught.

Today the account test creates "ann", logs in with the right password and with a wrong one, and checks the status of each call. It also expects the wrong-password response to carry the message "account not found". Nothing inspects the sign-up response itself, so the test would still pass if createAccount returned no profile at all, or if login handed back some other account. The only thing pinned is the status enum, plus a message that doesn't describe what actually went wrong. The account exists; the password is wrong.

I want the test to read the returned objects. createAccount should yield an AccountLoginResponse whose getProfileInfo().getAccountId() is present. The later loginConsumer call should return the same account id through its ProfileResponse. That ties sign-up and login to one identity instead of two independent successes. For the wrong password, the message should become "wrong username or password". That is the wording a client can show without revealing which half was wrong. The stub's login handling probably needs to produce exactly that text, and I still need to look at where it builds the failure message.

The test should also cover finding other people. I'll add a second account, "bob", and make ann the signed-in account with altazo.setAccountId(annId). Then searchAccounts with keyword "bob" should return a ProfileSearchResponse whose getCount() is 1. The search runs as ann, so the stub has to resolve keywords against stored accounts. If it filters by the caller's account, setting the account id first matters. One edge case is whether a search also returns the caller or partial matches. With the keyword "bob" and only ann and bob stored, a count of exactly 1 pins that the match is by name and that ann isn't included. getCount() returns an Integer, so the comparison uses Integer.valueOf(1) to avoid an ambiguous assertEquals overload.

Asset collections need a test too. addOrUpdateAssetCollection is one entry point for both creating and updating. The risk is that passing a collectionId silently creates a second collection instead of changing the first. The new test creates a TRIP collection titled "Coast" and reads getCollectionId() from the response. It then calls the same method with that collectionId and the title "North coast". It asserts the returned id is unchanged, then reads the collection back with getAssetCollection and checks the title. Reading it back, rather than trusting the update's echo, shows the stored object really changed. The stub probably has to honour collectionId on this call, and whether it does now still needs checking.

I prefer this approach to poking into backend.stub.objects(...). The sibling tests for billing, offers and applications are moving the same way: they take ids from responses and read them back through the API instead of inspecting the stub's storage. That keeps the tests about what an SDK user sees. The existing asset test in this class still counts stored objects, and that stays as it is.

For imports, I need assertNotNull plus the AccountLoginResponse, AssetCollectionResponse and ProfileSearchResponse types. The account test gets a broader name to match what it now covers. Together, the tests should pin three things: a stable account id from sign-up through login, the exact wrong-credential message, and a single search hit for another user. They should also pin that an update keyed by collectionId keeps the id and replaces the stored title.